When a date column is decorated to its hour, the hour of midnight and a missing date both come out as the same value. A grouped query on hour therefore merges rows that happened at 00:xx with rows that have no date at all. A missing date must stay null, and hour 0 must stay a real value, so that time-of-day groupings report correct buckets.

Today a null date decorates to 0. The existing expectation in PrepareModelTest spells this out for YEAR and MONTH, where the null row's column data is 0. For year or month that sentinel does no harm, because neither ever really takes the value 0. For HOUR it does: midnight is a real hour 0, so it sits in the same int slot as "no date". Once the column data is grouped or indexed, the two can no longer be told apart. I'm moving the null sentinel to -1, since no decorator yields a negative value. I prefer this to shifting hour values by one or keeping a separate null mask. Shifting would change the values users see. A separate mask would touch every consumer of the int column data.

Other code has to follow the new sentinel. PrepareModelTest's expected arrays and comment become -1 for the null row. Wherever the int column data is read back into user values, -1 must probably become null and never a real value. The dictionary and index code need a look to make sure a negative key is handled. The new test builds a date column with a midnight row, a null row and a 09:45 row, then groups on the HOUR decorator. It pins that the cursor returns null, 0 and 9 in that order: three distinct groups, with null sorting first and midnight kept as its own value.